The legal availability checks call the authentication service's login check as a method. That service now exposes login state as a read-only property instead. The SOE and NatCon visibility checks need to keep compiling and keep depending on the user's current login state.

Right now, `isSoeVisible` returns the result of `authenticationService.isLoggedIn()`. `isNatconVisible` requires three things to hold: the country from `localeProvider()` is a NatCon country per `localeService`, that same login call returns true, and the "ris-sdk-show-nat-con" toggle is enabled. The authentication service interface probably changes alongside this so that `isLoggedIn` is a Kotlin property. Once it does, the call sites here no longer compile. The fix is to read the property directly. Wrapping it back into a function would only keep an API the service is dropping.

Behaviour should not change. The property should still be read each time the checks run, not cached, so the visibility answers follow login changes. Other callers of the old method and any test doubles of the authentication service probably need the same update, and I still need to go through them. Tests should pin down that SOE follows login state, and that NatCon is false whenever any one of the three conditions is false.